The scaffold state passed into LoadStateCollector is typed with the unclear name X2_2, which says nothing about what it holds. Anyone reading the coroutine, or the screens that build it, has to guess. It should carry the readable Compose type name ScaffoldState, the same type under a meaningful name.

LoadStateCollector stores a view model, a coroutine scope, a search view model, a Context and a field already named scaffoldState. That field and its constructor parameter are typed with androidx.compose.material.X2_2, imported under that name. The field name already says what the value is, so only the type name is wrong. I want the import, the field and the constructor parameter to use ScaffoldState. Field names, parameter order and the assignments in the constructor stay as they are, so behaviour does not change.

This cannot be done in one class. The type is shared, and NorbeVanLauncher, OfficeListLoader, FavoriteStoreActionLambda, HomeScaffoldContent, HomeNavGraphBuilder and HomeScreenContent2 all import and pass the same value. Renaming it in only one place would break the build. The lowercase x2_2 import that sits next to it in some files is a different type and stays untouched. There is no logic to test. Compiling the whole project, with every place that calls these constructors, is the real check.